Activities reach their view binding through a `getBinding()` extension call, and some go through a `BindingActivity` wrapper. This is clumsy and varies across screens. Every activity should read its inflated binding as a plain `binding` property from the common base, so call sites stay short and consistent.

Right now MainActivity extends BaseNavActivity, which inflates ActivityMainBinding. Every override (getDrawerLayout, getBottomNavigationView, getToolbar) and the slider lookup in onCreate goes through `getBinding()`. PlayingActivity is in the same state: it extends `BindingActivity` and imports `com.dravinor.getBinding`. The plan is to give the base activity a `binding` property and move PlayingActivity onto `BaseActivity`. Once that lands, the `getBinding()` helper is redundant. Swapping every call for the property is better than keeping both forms alive alongside each other. In MainActivity this is a mechanical rename, and the KDoc above the overrides has to change so it describes `binding` instead of `getBinding()`.

I still need to check that BaseNavActivity exposes `binding` through its superclass chain. It must be ready before getDrawerLayout or getToolbar is called, probably from the base's onCreate. Any remaining imports or callers of the old extension elsewhere need to go as well. A test should launch MainActivity and confirm the drawer, bottom navigation and toolbar come up wired to the correct views.